The menu manager has no way for the remote-controlled room (NoTouchKHBActivity) to show network quality or to read and set the speaker and share tabs. It needs that menu state: a network icon, text and colour next to the room name, a speaker toggle, and whether sharing is active.

KHBMenuManager inflates vView, which already contains the mTvNetwork TextView and the mTISound and mTIShare TabItems. It already has munuDefault, which switches a tab between its default and alternate look. However, the manager offers no small accessors for these views, so the remote-controlled room would have to reach into the menu layout itself. I'll add thin methods on the manager. setNetworkImg sets a left compound drawable. setNetworkValue sets the text and accepts null. setNetworkValueColor sets the text colour. isAudio returns mIsDefault of mTISound. setAudioImg calls munuDefault("sound", isSpeaker). isShare returns the inverse of mIsDefault on mTIShare, because the share tab's default state means not sharing.

I look the views up with findViewById on each call instead of caching fields, so the views stay inflated in one place. I still need to check what munuDefault does with "sound" and which sense of isSpeaker matches the default icon. A test should confirm that isAudio and isShare follow the tab state after a toggle, and that the network text and colour are applied.